When the recycler view is scrolled so that the first visible item is the last one, the drop indicator draws no pill at all. It should still draw one, covering just that final dot, so the current position stays visible at the end of the list.

Inside the try block, the decoration takes the circle at firstVisibleItem and the one at firstVisibleItem + 1 from myCircleList. It builds a RectF pill from the first dot's left edge to the second dot's right edge, using the first dot's y for top and bottom. When firstVisibleItem is the last index, fetching the next circle throws. The catch then skips drawing, so the indicator disappears exactly at the end of the list. That is the bug.

Rather than add an explicit branch for the last item, I clamp the second index to myCircleList.size() - 1. At the end, sChild becomes the same circle as child, and the pill shrinks to a single dot's width with no other special handling. Everywhere else the clamp changes nothing. A test should scroll to the final item and check that a pill is drawn whose left and right edges are that dot's x minus and plus radius. It should also check that middle positions still span two dots.